The IP interface constraint list fails to build when an interface has no InterfaceName value. Building the list then throws an error, so no interfaces are offered at all. Unnamed interfaces should still appear in the list, labelled by their interface index, so the rest stay selectable.

In IpInterfaceConstraintFactory, the loop over interface objects reads InterfaceIndex as an int. It then takes the InterfaceName attribute and calls getValue() and toString() on it directly. If the attribute is missing or its value is null, that chain probably throws a NullPointerException. The whole list build then aborts, and indexNameMap never gets filled for the remaining interfaces. I will read the name through oNext.getValue("InterfaceName"), which I expect to return null rather than fail when it is absent. It is worth a quick check that getValue behaves that way for a missing attribute.

When the name is null, I fall back to String.valueOf(interfaceIndex). That string already serves as the item's key in addValue, so the label stays unique and meaningful. The same fallback name goes into indexNameMap, so later rebuilding after OSPF removes interfaces stays consistent. I leave the InterfaceIndex read untouched. A test should feed one interface without a name and check that it is listed under its index while named interfaces keep their names.